The photo lookup result's fields can only be read from Java through getter methods such as getEmpId(), but Java callers elsewhere in the project read them as plain fields. The employee ID, names, erecno, zuid and time fields should be readable directly as fields.

PhotoResultClass is a Moshi-generated data class. Its eight constructor properties are empId, firstName, lastName, erecNo, zuid and the nullable fromTime, toTime and totalHours. Kotlin compiles each one as a private field with a getter, so Java code has to call getEmpId() or getErecNo() and cannot read result.empId. The surrounding models, PhotoAPIResponse, ErrorResponse and the portal ID classes, are moving to public fields in the same way. Java code probably reads straight from the photo result it gets out of PhotoAPIResponse.result, so this class has to match them.

Putting @JvmField on every property makes the backing fields public. The existing @Json names and default values stay as they are, so the JSON mapping does not change. A test should deserialize a sample photo payload and check that the fields read from Java hold the right values, including null when fromTime, toTime or totalHrs is missing. It should also check that a Java caller can still compile without the getters. Any remaining Java callers of the getters will need a look.